When I pick a service time in the chef list's time filter and then go on to book, the order carries a malformed time. The shared selected time gets ":00" added twice: once in the chef list, then again by the order screens. Orders should carry the picked time correctly formatted.

In the getValue callback of ChefListFragment, the picked showText goes to onRefresh. It is then copied into time, and time gets ":00" appended. AppConstant.selectTime is then set to that suffixed time. The order screens also append ":00" to AppConstant.selectTime when they build a request, so a booking made after using the filter ends up with the suffix twice. The fix is to store the raw showText in AppConstant.selectTime and keep the local time field with its ":00" for this fragment's own queries. I am not dropping the suffix from the order screens instead, because they probably also read selectTime from other entry points that hand over the bare picked text. The "不限时间 不限时间" check already uses showText and then resets the shared value to the prompt text, so it stays as it is.

I still need to check the other places that set selectTime to confirm they store bare text. A test should pick a time in the chef list, go through to a placed order, and check that the order's service time ends in a single ":00".